In IdiomsResultAdapter, the three branches that sync a result into activity.testList each store the index from IdiomsUtils.getIndexAndBean in a local named i1. The name tells a reader nothing and looks like a leftover loop counter. That makes the mark-right, mark-wrong and reset logic harder to follow and review. I want the local to have a name that says it is the position in the test list, with behaviour left exactly as it is.

In each of the three places, the code calls IdiomsUtils.getIndexAndBean(activity.testList, it). It keeps the returned bean and puts the index in i1. If i1 >= 0, it updates the bean and adds i1 to updateIndexForTestList. The right-answer branch sets isComplete true and state 1, and newState becomes 1. The wrong-answer branch sets state 2 only when the bean is not already complete with state 1. It then raises newState to 2 unless newState is already 1. The reset branch clears only beans that are not complete, setting isComplete false and state 0. In all three, i1 is used only for the >= 0 check and for the add to updateIndexForTestList. The name i1 hides that it is an index into testList, as opposed to the adapter's own position. The adapter also tracks the nearby updateIndexForTestList.

I'm renaming it to testIndex in all three spots so the parallel blocks stay uniform. I considered pulling the repeated lookup-and-check into a helper. I'm not doing that, because the three branches differ in their guards and in how they touch newState, and this pass is about naming only. The scope is local, so nothing outside these blocks changes. I still need to confirm that no other variable called testIndex is already in scope in the enclosing lambdas, because a clash could shadow it or fail to compile. Behaviour must not change. A test, if one exists, should check that beans reach the same state and updateIndexForTestList gets the same indices for the right, wrong and reset paths. That includes the case where a right bean is never downgraded to wrong.